Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (LinearLayout) dialog.findViewById(...). The IDE and lint flag these casts as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The goal is to clean up the Profile screen's view binding, including the photo-source dialog, so that the lookups read without the redundant casts, while every field ends up bound to the same view as before.

In Profile's setup code, each field is assigned from findViewById with a cast to its declared type. That covers identityNumber, rate, progress, edit, coinNum, userPhoto, profile, cartBadge, car_type, userName, userMail, userNumber, language, previous and save. The same pattern appears inside the click handler, where camera and gallery are taken from dialog.findViewById. findViewById is probably generic on the compile SDK and support library in use, so the return type is inferred from the assignment target. That would make every one of these casts redundant, and it explains the warnings.

The fix is to drop the casts and assign directly. I'm not rewriting the binding with view binding, ButterKnife, or a helper method. That would be a bigger structural change than this cleanup calls for. Plain assignment keeps each field, its ID, and the order of lookups exactly as they are. Type checking also stays as strong as before: a view whose type doesn't match its field will still fail at runtime, just without the cast written out. camera and gallery rely on dialog.findViewById being generic too, so I should confirm which dialog class that is. If it's a plain Dialog or an AlertDialog from a recent enough library, inference works the same way.

Register, MainActivity, ForgetPass and PreviousOrders get the same treatment, so the codebase stays consistent. There is no behavior to pin down beyond a build: the project has to compile against an SDK where inference applies. A quick manual check should also confirm that the profile screen and its camera/gallery dialog still open and respond to taps.